The sensor tool items (pole height, tilt angle, coordinates and GNSS battery) are still declared with the older variable type from the variables package. The dashboard now works with its own variable definitions. As long as these four items use the old type, they cannot be treated as dashboard entries the same way other variables are. They should be declared as dashboard variable definitions, keeping their ids, labels and icons as they are today.

Right now SensorToolItems exposes four public static constants (poleHeightItem with id 2001, coordinatesItem 2002, tiltAngleItem 2003, gnssBatteryItem 2004). Each one is built as a VariableType with an id, a LabelSpec for the string resource, a ResourceImage for the drawable, and more arguments I still need to check. The dashboard code in app.dashboard3 has its own VariableDefinition. Because these items carry the older type, any dashboard code that wants them probably needs adapting or casting. The straightforward fix is to change the import and both the declared and constructed types to VariableDefinition, leaving every constructor argument as it is. That only works if VariableDefinition's constructor takes the same argument order and types as VariableType's, including the trailing arguments after the image. I'll verify that before relying on a plain swap, and I'd rather do this than wrap each VariableType in an adapter, which would leave two parallel representations.

Since the fields are public, callers that store them as VariableType, or pass them to methods expecting VariableType, will break. I have to find those usages, probably in the sensor tool and dashboard code, and update them as well. The registry import stays. A test should check that each of the four constants is a VariableDefinition and still carries its original id, label resource and drawable.